The state holders that view models post to LiveData take their error text under different parameter names. Depending on the screen it is msg, error or errorMsg, and success data is passed as either data or listData. Anyone writing an observer or a new view model has to check which spelling applies each time. We want one naming across the app: errorMessage for failure text and data for payloads. The stay-registration view model should use that naming too.

StayRegisterViewModel posts a ResultState to _orderCheckInState after the check-in fetch and to _operationState through the upload-and-register flow. On failure it currently passes msg. That covers the exception message from a failed fetch, upload or register call, the literal "上传失败" when the upload yields a null or empty list or a result that is neither Success nor Error, and the upload_least_one_check_in_photo string when there are no photos. Other view models use error or errorMsg for the same idea, and some use listData for the payload. The state classes are apparently being unified on errorMessage and data, so msg will probably stop compiling here. That is the reason to change this file rather than to add an alias parameter: an alias would keep the inconsistency alive.

The fix is a pure rename at every failure site. The success posts already use data, and the branching stays exactly as it is. A null exception message still produces a ResultState with a null errorMessage and no data, so observers must keep checking data, not just the absence of an error. I still need to look at the fragments or activities that observe these LiveData and read msg, and rename those reads as well. A test should check that each failure path posts its expected errorMessage. That means the upload-failure literal, the photo-required string and the propagated exception text, with data null in each case.